The fullscreen helper and its visibility listener compare against bare magic numbers: an API level of 11 and a visibility value of 0. Readers have to lean on comments to know what these mean. The checks should state their intent directly, with no change in behaviour.

Today FullscreenHelper gates its low-profile and listener setup on Build.VERSION.SDK_INT >= 11, and disableImmersive does the same before clearing the listener and restoring visibility. The comments explain that 11 is the API level where these calls appear, but the number itself says nothing. Likewise, UiVisibilityListener.onSystemUiVisibilityChange checks visibility == 0 and needs a comment to explain that zero means no flags are set. I want to use the framework's named constants: Build.VERSION_CODES.HONEYCOMB for the version check and View.SYSTEM_UI_FLAG_VISIBLE for the visibility check.

Both constants are compile-time values equal to the literals they replace, so the conditions and the 3000 ms re-hide delay are unchanged. Nothing needs restructuring. The existing try blocks and the listener-reuse check in FullscreenHelper stay as they are. A test only needs to confirm that nothing moved. Below API 11 nothing is touched, and a visibility of 0 schedules HideUiRunnable while any nonzero value does not.